The 设置 screen, opened from 我的, should show a proper title bar: the title 设置 must be visible, opaque, and fit fully inside the bar. Today nothing checks this. If the screen runs under a theme that lacks QMUI's attributes, the title text is drawn transparent or the bar may be too short for it, so users see an empty header. I want the existing settings test to fail whenever the header title is missing, clipped or invisible, and not only when a row opens the wrong screen.

The current test `settingsRowsOpenTheirScreensAndAgreementPagesLoad` walks 我的 → 设置. It asserts that TiTa's rows are absent and that each remaining row launches its screen. It never inspects the `QMUITopBar` with id `topbar`. So a theme problem that leaves the title colourless, or a bar shorter than its title, passes unnoticed. The title colour probably only gets resolved from theme attributes at draw time, so checking the text or the view's layout alone would not expose a transparent title.

That is why I draw the bar onto a Canvas backed by an ARGB_8888 bitmap of the bar's own size before reading anything. Then I check three things in one assertion. First, `bar.getTitle()` equals `R.string.settings`. Second, the bar's height exceeds its top padding plus the title view's height, which covers the fitting case. Third, the alpha of the title view's paint colour is 255. Forcing a draw is cheaper and more direct than pixel-sampling the bitmap, which would depend on font rendering under Robolectric.

One edge case: if layout hasn't run, the width or height is zero and `Bitmap.createBitmap` throws. The test drives the looper earlier, so this needs only a quick check. The imports for Bitmap, Canvas and Color are required, and the test's Javadoc should mention that the title bar shows 设置. No production code changes here. If the assertion fails, the theme or the bar's layout is the thing to fix.